The sale order list adapter matches the view ids for the order time and order title by hardcoded hex constants. That breaks silently when resources are regenerated and ids shift. It should match against the named layout resources so the date and user-id formatting keeps reaching the right views.

Right now SaleOrderListAdapter's onBindView pulls b2bOrderData out of the item and lets the base binding run. It then compares viewId against the literals 0x7f0f013e and 0x7f0f013d. The first gets the formatted "created" date and the second gets the user's uid. Those numbers are only valid for one build of the generated R class. Once a resource is added or removed they can point at unrelated views, or at nothing, and the override silently does not apply. The same hardcoded-id pattern sits in the sibling adapters (CheckAccountAdapter, CheckoutAddressAdapter, SaleOrgAdapter, CartAdapter), so I'm fixing them all the same way.

I import com.sollanex.b2b.R and compare against R.id.order_time_text and R.id.order_title_text. The branch logic itself stays unchanged. I should confirm those names really resolve to the ids the row layout uses. A test should bind a row and check that the time view shows the formatted date and the title view shows user.uid.